Pressing record on a channel in the guide does not actually toggle a recording. It calls the recommendation toggle instead, so the "Will record" or "Recording canceled" toast and the recorded-state map reflect the wrong operation. The time shown in the toast also needs to use the app's one clock format. Recording from the guide should work and report accurately.

Today, recordChannelToggle builds a coroutine body that calls ApiRepository.toggleRecommendation(ch.id, start). It then treats the result as a recording toggle. It reads t.rec, t.start, t.stop and t.title, keys recIds by "id:start", and toasts a "● Will record" message or a cancel message. That is the wrong endpoint. The live player's own record path already goes through ApiRepository.toggleRecording, so I call that here with the same channel id and start.

The "until" suffix calls a bare formatTime. I want to call GuideComposables.formatTime explicitly, since TimeFormat now routes both clock and a formatTime wrapper through it. That gives one clock format and removes any ambiguity about which formatTime resolves. The existing handling stays as it is: a zero start skips the map key, and failures still go through exceptionOrNull. A test should check that toggling a guide channel hits the recording endpoint, updates recIds under "id:start", and toasts the title with the stop time.